The route tests leave place picking untested. Nothing checks that a user can choose a place for a transfer search by typing a word and tapping a result, or by long-pressing the map and confirming. The existing walking-navigation test also looks stale: after pressing the stop button, the app probably asks for confirmation before leaving navigation, so the test would wait for a layout that never hides. I want the navigation test to go through that confirmation. I also want coverage that both ways of picking a place return the chosen place to the caller with the right name.

In the current route test, walking navigation starts, `n_nali_del` is clicked, and the test then waits for `naviLayout` to stop being visible. If stopping navigation now opens a confirm dialog, which I infer from the app's behaviour, that wait can never succeed. The fix is to take the latest dialog from `ShadowDialog` and click its `btn_pos` before waiting. That mirrors what a user does, and it keeps the assertion on the layout's visibility unchanged.

For the new test, the word search is simple. I open `TransferSelectAddressActivity`, type "涩谷" into `edit_search` and wait until the result list has at least one real row. Footer views are subtracted so that a loading footer does not count as a row. I then click position 0 and check two things: the result code is `RESULT_OK`, and the returned `poi` extra, an `SmPoi`, has text containing "涩谷". I use "contains" because the search can return longer names.

The long tap is harder. I don't expect the map's native view to respond to synthetic touch events under Robolectric, and I know of no public hook that triggers a long tap. So I reach through `SelectMapAddressActivity`'s private `mMapController` field to the controller's `longTapListener` and call `onLongTap` directly. The coordinates are 128390000 and 502913000, which are probably in map units near Shibuya. After the tap the place is resolved asynchronously, so I poll the controller's private `balloons` list until it is non-empty. Only then do I press `btn_confirm`. If I pressed it earlier, the result would be empty or stale. Reading the field through reflection throws a checked `IllegalAccessException`, so the poll lambda has to wrap it in a runtime exception. Reflection ties the test to those field names, and I accept that as the cost of reaching the real listener path.

The test should pin down three things. The map picker returns `RESULT_OK`. The extra is a `Poi`, which is a different class from the search path's `SmPoi`. Its text is exactly "涩谷区", so a wrong reverse lookup would fail the test. Other suites, such as the trip, convenience and booking tests, are being extended in the same round. Nothing in this file depends on them, though the shared `AppTestSupport.waitUntil` and `open` helpers need to keep their current behaviour.